Shutting down the worker leaves things behind. The GoPro socket stays open after stop. The Renderer thread can keep decoding after stopRenderer when the decoder swallows the interrupt. The encoded video and audio queues fill without bound when no streamer has been started, because nothing drains them. A Streamer that fails while shutting down tells the repeater to stop anyway. Its wait loop also falls through into streaming after isWorking is cleared. Stopping should leave no open socket, no live decode loop and no growing queue, and a normal shutdown should not be reported as a failure.

When the worker stops, it calls stopRenderer(100) and stopStreamer(100) and then releases the queues, but mGoProSocket is never closed. I close it and null it in that stop path so the connection does not outlive the worker. In stopRenderer, the Renderer's loop is only told to exit by nulling mVideoDecoder. That creates a race: the loop reads mVideoDecoder in its condition and calls decode on it. It is also blocked in mEncodedRendererVideoQueue.take(), which never returns if nothing is queued. Nulling the field does not wake it.

So I change how the Renderer is stopped. I clear mRenderer first, and the run loop also requires mRenderer == this. That check ends the loop even when the decoder catches and drops the interrupt. After that I call mRendererThread.interrupt() to break take(). I no longer null mVideoDecoder here, because the Renderer releases the decoder itself. Nulling it underneath the loop is exactly what caused the race. The bounded join of timeout plus half of it stays as is. The mRenderer == this identity check also keeps an old Renderer from continuing if a new one is installed later. That matters because mRenderer becomes null or a different instance before the old thread exits. I still need to check that the Renderer's exit path really releases mVideoDecoder. I also need to check that nothing else depends on mVideoDecoder being null right after stopRenderer returns.

In the reader loop, every video and audio packet goes into mEncodedVideoQueue and mEncodedAudioQueue. Only the streamer consumes them, and it exists only after start(). Before that, the queues grow without bound. I guard both offers with mStreamer != null, the same way the renderer queue is already gated on the decoder existing. One edge case: frames read just before the streamer is created are dropped. That is acceptable, because a stream starting from live frames is what is wanted anyway.

In the Streamer, the sleep-wait loop breaks out when isWorking turns false. Execution then falls through into the streaming code during shutdown. It should return instead. Also, stopping the worker can make sends fail, which reaches the SendException or generic Exception handler. These currently call mRepeaterImpl.stop(10, 2) or stop(10, 4) unconditionally. I call those only when isWorking is still true, so only real failures during operation are reported.

Tests should check four things. After stop, the socket is closed and the field is null. A Renderer blocked on an empty queue exits within the join bound. The encoded queues stay empty when no streamer has been created. Stopping during a send does not call mRepeaterImpl.stop.